Several rich filter settings are lost when a configuration is created or imported through the manager API. A rich filter cannot be given a description. Static filters and rich queues cannot be given a colour. Dynamic filter options cannot be changed. A rich view cannot be created with its columns. There is also no way to record when a rich filter was last used. Because of this, a configuration-manager import rebuilds rich filters without these parts. All of these values should pass through the manager unchanged, so an imported rich filter matches its source.

This class is a thin pass-through. Each method of RichFiltersManager is overridden and hands its arguments, unchanged, to the wrapped instance. Creating a rich filter today takes only a name, a search request and a user. Creating a static filter takes a name and a clause, with no colour. Rich queues are created, updated and copied without a colour. A rich view is created with just a name and the totals-row flag. updateDynamicFilter only carries the sort flag and the direction. None of this is wrong in itself. The problem is that the interface cannot express the values that the import path needs to restore.

The need comes from the configuration-manager import. The handler that rebuilds rich queues already passes a colour and a list of view ids. It is also being changed to map each exported view id to the id of the newly created view. The handler test is being extended to create dynamic filters, smart filters, custom values, views with columns, queues with a colour and views, and time series. It then checks that the imported copy has the same number of each. So the RichFiltersManager interface is gaining a description, colours, dynamic filter options, initial view columns and a way to mark last usage. This class has to mirror every one of those signatures, or it will no longer compile against the interface.

I am changing the signatures in place rather than adding overloads that keep the old forms and fill in defaults. The pass-through has no logic of its own, so a second shape would only hide the case where a caller drops the new value. Keeping one signature per operation means every caller has to decide what to send. The new method for updating last usage gets the same treatment: a single delegation that declares NoSuchRichFilterException, with no checks added here.

Nullability has to be copied exactly, because the annotations are part of the contract the wrapped implementation relies on. The description is non-null on both create methods but nullable on updateRichFilter, where null probably means "leave unchanged", like the other update arguments. The colour is non-null on createStaticFilter but nullable on createRichQueue and copyRichQueue. The colour update on static filters and queues is nullable. The options map on updateDynamicFilter is nullable and allows null values, matching the existing advancedOpts map. The column list on createRichView is not annotated as nullable.

Argument order is the main risk in this kind of change. The new parameters have distinct types: ValidDescription sits next to ValidName, ValidColor next to the name and the query, and the map comes after two booleans. The compiler will therefore catch most swaps. The place to watch is argument position in each forwarded call, since every new parameter has to land at the matching position in the wrapped call. Any other implementations of RichFiltersManager, and every caller of the changed methods, need a look as well. That includes REST resources, the import handler and tests, which all need updating in the same pass.

A test for this class should use a recording or mock wrapped manager. It should call each changed method with distinct values and check that the same objects reach the wrapped call in the same positions, including nulls for the nullable updates. It should also check that the last-usage call is forwarded once with the given id. At a higher level, the extended configuration-manager test covers the real goal. It checks that the counts of imported parts match the source, that the imported view has three columns, and that the imported queue refers to the imported view rather than the original one.